Image loading is inconsistent across the app. Feed, video, impressum and tweet screens each reach for a different image helper, and some of those helpers have unclear names. Every screen should load remote and drawable images through Universal Image Loader, so behaviour is uniform and the code is easier to maintain.

In the feed list adapter, getView clears the recycled thumbnail with setImageBitmap(null). It then hands item.getImageUrl() and holder.thumbnail to ImageDisplay.getInstance().display from com.shared.base.util. Other screens use different entry points for the same job. The video adapter and image fragment call an unclear f_2.a().a, and the tweet adapter imports a separate ImageLoader from com.common.android.util. I could route everything through the wrapper in this file, but wrappers are exactly what has multiplied. The cleaner option is to call com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage directly everywhere.

The null-bitmap reset and the null check on the thumbnail stay as they are. That keeps recycled rows from flashing a stale image. The loader must be initialised with a configuration before any adapter uses it, probably in the Application class, and that still needs a look. The impressum photo uses a drawable:// URI, so a test should confirm that form still resolves. The Speaker photo accessor changes name there as well. It is also worth checking that rapid scrolling never leaves a row showing another item's image.